The view binders for the feedback chat rows look up tvChatCustom and ivChatCustomer by hard-coded integer literals. Those numbers only hold for one particular build of the resources. If an id shifts, the lookup returns the wrong view or fails. The binder should track the layout's real ids so that binding keeps working after resources change.

Right now the bind method in FeedbackAdapter$CustomViewHolder$$ViewBinder calls findRequiredView and castView with 2131558757 and 2131558758. These are raw resource id values. Nothing ties them to the layout, so if resource numbering changes, the binder quietly targets other ids. When that happens, findRequiredView throws, naming the field, or castView gets a view of the wrong type.

I'll replace each literal with the symbolic id from the app's R class: R.id.tv_chat_custom and R.id.iv_chat_customer. That needs an import of com.galtano.soundrecycleralliance.R. Each id is used twice, once for the lookup and once for the cast, and both must change together. The field-description strings stay as they are, so error messages keep the same wording. The sibling binders for the service row, message list, message rows, login and register get the same treatment.

One thing still needs a check: the row layout must actually declare tv_chat_custom and iv_chat_customer, or findRequiredView will throw, naming the field, at bind time. A test should inflate the user-message row and confirm both fields bind to non-null views of the expected types.